When a salesperson opens an existing project for editing, the memo and quote fields come up empty, even though both were entered at filing time. The edit screen should show the project's saved memo and quote. Otherwise the user has to retype them or loses them on resubmitting.

When the edit screen loads a project's details, it fills the project name, contact, phone, construction-party contact, faith number and the other fields from the first row of the returned model. It leaves et_memo and et_baojia blank. The comment above that block admits this: the construction-party list, the memo and the quote are not restored. The model rows probably already carry the values as getOrder_memo and getOffer_sum, so the fix is two more setText calls next to the existing ones, in the same style. I will also update the comment so it lists only the party list as still missing.

Re-picking the construction party stays as it is, because restoring that list is a separate and larger job. If getOffer_sum returns something other than a string, setText may behave differently, so I need to check its type. The test should file a project with a memo, open its details, tap 修改工程, and assert that the edit screen's et_memo holds the same text.